In the equipment inspection statistics report, the HTML version (tjfxhtml with tjfxflag 2) does not number the department rows as it should. Each department row needs its own running sequence number, so that a report with several departments lists them as 1, 2, and so on.

In SbJcrsHDAO, the HTML builder writes one table row per department, with cells such as jys and jcfy, and closes each with a tr tag. The row counter hcurritem is probably used for the keyID cell, but nothing increments it after a department row is written. Every department therefore probably gets the same number. The smallest fix is to increment hcurritem right after the row is closed, inside the same loop. That way the count only grows when a row is actually written, and skipped departments leave no gaps. Where hcurritem starts, and how it interacts with any header or total rows, still needs a look.

For the test, I move one of the two seeded sbtz records into department 0101 so the corp-level report has at least two departments. I then run tjfxhtml without a deptid and read the outHtml request attribute. I assert that it contains a cell with name='keyID' and text 2. Right after running it, before reading outHtml, I restore the record's deptid, so the later zhtjdept assertions still see the original data.